The album grid and the photo preview screen are hard to read and maintain. They configure Picasso through a helper type and builder call with unclear one-letter names and fields. The grid's "load more" check calls unexplained methods on the layout manager. Nobody can tell from the code what size images are decoded at or when the next page loads. I want this code to read in terms of the real Picasso and RecyclerView APIs, with behaviour unchanged. Grid thumbnails should still decode at cell size, previews at screen size, and the next page should still load near the end while scrolling down.

Today the fragment works out `imageWidth` from `dm.widthPixels`, takes off the edge and item spacing, and divides by `SPAN_COUNT`. It builds an `f0` from the activity and writes that width into its fields `b` and `c`. It then hands the object to `Picasso.Builder` through a method named `a`. The scroll listener calls `loadMore()` when `layoutManager.P() >= layoutManager.j() - 5` and `dy > 0`. The comment beside that check says it means "last visible position within 5 of the item count". The names carry none of that meaning, and `f0` gives no hint that it is a request resizer at all. The preview fragment repeats the same pattern using the display size.

I will replace `f0` with a small transformer class of our own in `platform.photo` that implements `Picasso.RequestTransformer`, with public `width` and `height` fields. Its default size is the screen size, and it is registered through `requestTransformer`. I could add `.resize()` at every load site instead. That would scatter the sizing logic and make it easy for a new call site to forget it. A transformer on the builder keeps one policy per Picasso instance, which is how the grid and the preview use it now. The scroll check becomes `findLastVisibleItemPosition() >= getItemCount() - 5`, with the same `dy > 0` guard, so it reads the way the comment already describes.

There are edge cases in the transformer. A request that already has a size must pass through untouched, so it checks `hasSize()`. A zero or negative width or height also passes the request through unchanged, which covers degenerate metrics. It resizes with `centerInside()` and `onlyScaleDown()`, so small images are not blown up to cell size. Other things have to move at the same time. The adapter calls become `getSelectedPhotos()` and `selectPaths()`, so the adapter probably needs those names, and that still needs a look. `PhotoItem` moves to `platform.photo.model`, so its importers, such as the album adapter, need updating. The preview fragment switches to the same transformer.

Tests should pin down the transformer's rules. A sized request and a zero size return the request unchanged. An unsized request gets the configured size, centre-inside, and scale-down-only. The load-more rule should fire only when the last visible position reaches the item count minus 5 while `dy` is positive, and not on upward or zero scrolls. Toggling selection should still refuse to add beyond `maxSelect`.